The AppModule factories, starting with the Gson one, implement an interface and call a null-check helper whose names, N1.b_2 and d_2.d, are unclear. Readers can't tell these are Dagger's factory contract and its provides-method null check. Point them at the standard Dagger types so the code is readable and consistent.

AppModule_ProvideGsonFactory implements N1.b_2<Gson>. Its static provideGson passes appModule.provideGson() through d_2.d. The class comment says nothing is cached, so each get() calls the module method again. The names give no hint of their role. Judging by how they are used, b_2 is probably the Factory contract and d_2.d the check that a provides method did not return null. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what the code already behaves like, so readers see the intent, and no local wrapper type needs keeping. Behaviour should stay the same: one module call per get(), and a non-null result returned unchanged.

The sibling factories use the same pattern, for EventBus, the logging interceptor, Retrofit, RestAdapter, the RSS client and others, so they need the same edit. Any remaining users of N1.b_2 or d_2 need a look before those names go away. A test should check that provideGson returns the module's Gson and fails when the module returns null.